The homework list screens no longer build. The finished and unfinished fragments call request and API members under names that no longer resolve. Both lists should compile again and keep loading their pages the same way, so students can still see their homework.

Right now getData in the finished fragment builds a RequestBody, calls setType("1"), sets pageNo and a pageSize of 3, and requests the list through RequestUtil.getDefault().mApi.taskList. The unfinished fragment does the same with "0". These accessors probably no longer match how RequestBody and RequestUtil expose their members, so the calls fail to compile. I'll write requestBody.type = "1" as a property assignment. I'll reach the API through getmApi_1(), which is probably the right accessor for this endpoint. The name is unclear, so I should check that it really serves taskList. The type value, the page size and the result handling all stay as they are.

The same kind of fix is needed in the unfinished fragment and in the exercise fragment, where isRight() becomes a property and the view IDs get renamed. Other files may need it too. A test should show that the finished list still sends type "1" with pageSize 3 and pages until the count is reached, and that the unfinished list sends "0".